The "come back to the app" reminder notification has no test that checks its title. We want a test confirming that the reminder fired by the return-to-app broadcast is titled with the app's name. A regression here would send users an untitled or wrongly titled reminder.

ComeBackNotificationTest already covers the tap side of the reminder. It checks that the intent opens MainActivity and carries the "VolteAoApp" extra set to true. Nothing checks what the user actually sees in the shade. The title comes from whatever NotificationVoltarAppReceiver builds, probably from a string resource, so it could drift without any test noticing.

I'll follow the same pattern as the existing test. I send a broadcast to NotificationVoltarAppReceiver with an explicit Intent and idle the main looper so the receiver runs. Then I pull the posted notification from the shadowed NotificationManager using Notificacoes.VolteAoApp.id. I compare Notification.EXTRA_TITLE against context.getString(R.string.zap_Imoveis) instead of a literal, so the test follows the resource and any localization. I still need to confirm the receiver posts under that id and uses that string. If the notification isn't posted, getNotification probably returns null and the test fails on the dereference, which is acceptable here. No production code has to change.